The ButterKnife bindings test inflates the app's layouts inside a bare Robolectric activity, but some of the app's views read the member state from the stored token package as they are built. In the test no token package exists, so those views probably fail to inflate and the test cannot check their bindings. The test should set up the state the app normally has before any screen shows, so every layout inflates.

At present the test builds an AppCompatActivity, gives it AppTheme and inflates each layout that a binding's class uses, then checks that the binding finds its views. In the running app, a guest token package is fetched at start before any screen appears, and views read the member state from it. Under Robolectric nothing fetches it, so views that ask TokenUtils for the member state probably find nothing, or meet a null package, and inflation breaks for reasons unrelated to ButterKnife. The fix is to put a guest OCCTokenPackage into HKTVLibPreference under the "OCC_TOKEN_PACKAGE" key, serialised with Gson, before the activity is built. I use a guest account because that is what the app holds before anyone signs in.

HKTVLibPreference keeps a static sEditor and TokenUtils keeps a static sInstance. Both can outlive a single test and point at an earlier application's preferences or an earlier cached package. I clear them with ReflectionHelpers so that the write goes to this test's preferences and TokenUtils reads the new package afresh. The field names still need a look to confirm they match the real fields. The test should then show that every binding's layout inflates and its views are found.